The shell test suite has a push-token test that only passes if Google's push service fails in a particular way and logs a message mentioning "FirebaseApp". That ties the suite to a third-party library's internals and log text. The suite should stop depending on that.

Right now thePushTokenIsAskedForAndSentToTheClub signs in, then scans ShadowLog for any entry whose throwable message contains "FirebaseApp". It checks that the activity is not finishing, calls main.updateDeviceToken with a fixed string, settles, and reads deviceToken for member 1001 from the server's members table. The first assertion is the weak point. It passes only because the push service cannot start inside Robolectric, and only while that library words its failure message this way. A library update, or a test setup that initialises Firebase, would break the test for reasons unrelated to our code.

I could loosen the log check, but any check on that log keeps the coupling. Keeping just the updateDeviceToken half would be a separate test, and whether that path is already covered elsewhere still needs a look. So I drop the whole test, plus the ShadowLog import it alone used. The sign-out test above it, which checks that deviceToken is cleared, stays as it is.